The text widget tests each carry their own private copy of the same two helpers. One simulates a field losing focus by calling its focus listeners directly. The other builds a validation request from a plain document holding some text. The copies sit in ValueValidatorsTest, NumberRangeValidatorTest and PTextFieldTest and have already been pasted three times. Any fix to one has to be repeated in the others, and new tests will copy them again. We want one shared place for these helpers, used by all three test classes. No test should change what it checks.

Right now ValueValidatorsTest and NumberRangeValidatorTest each declare a private static loseFocus(PTextField) and a private static request(String). PTextFieldTest declares only loseFocus. The bodies are identical. loseFocus walks field.getFocusListeners() and calls focusLost with a new FocusEvent of type FOCUS_LOST, so the test never needs a real focus owner. request inserts the text into a fresh PlainDocument at offset 0, which may throw BadLocationException, and wraps text and document in a ValidationRequest. Every copy also pulls in its own imports for FocusEvent and FocusListener, and the two copies of request also pull in PlainDocument and BadLocationException.

I'll move both methods into one package-private final test utility class in com.nokia.widgets.text, with a private constructor and short doc comments. The three test classes then call it by class name. I prefer this to an abstract base test class, because PTextFieldTest only needs loseFocus and has its own paint helper. Inheritance would tie unrelated tests together just to share two static methods. Keeping the helper package-private in the same package also keeps access to PTextField and ValidationRequest exactly as it is now, whatever their visibility turns out to be.

Behaviour must stay byte-for-byte the same. request still declares BadLocationException. The call sites are all inside assertThrows or assertDoesNotThrow lambdas, which accept throwing executables, so nothing has to change there. With the helpers moved out, the AWT and Swing text imports become unused in each test file. I drop them, keeping java.util.List in ValueValidatorsTest and the Color, MouseEvent, BufferedImage and Arrays imports in PTextFieldTest, since their remaining code probably still uses them. I should still check that no other test in the package has its own loseFocus or request that should move over too.

There is no new behaviour to test. The point is that the existing assertions pass unchanged. That covers the blank and listed values in fieldTakesBlankAndListedValuesOnly, the inclusive limits and the step counted from the minimum in NumberRangeValidatorTest, the long and double comparisons, and the PTextFieldTest case where a validator that always throws still leaves isValidationVisible false after focus loss. If they all pass with only the qualified calls changed, the move is sound.